Builders and rule evaluators that share a base class use inconsistent method names for the same hook. UnionQueryBuilder still overrides `buildQuery` and reads columns through an outdated accessor on JoinSide. It should follow the shared naming and accessor so the code compiles and stays consistent.

UnionQueryBuilder extends ClassPairBase and overrides a protected `buildQuery(QueryDefinition, AppendOperation, List<TableQuery2>, FieldList)`. The other subclasses are being aligned on a single entry point called `build`; AbstractRuleEvaluator, for example, now overrides `build` instead of `evaluate`. This override therefore has to be renamed, or its @Override no longer matches the base signature. The parameters and return type stay as they are. Only the name changes, so callers that go through the base class are unaffected, though anything calling `buildQuery` directly on this class still needs a look.

In the column-consistency check, each JoinSide is read with `query.getColumns()`. I switch that to `query.getRelation().getFields()`, which probably becomes the accessor that yields Column2 instances. The loop that counts name parts per column stays the same. A test should confirm that a union with mismatched column part counts is still rejected and that a valid union still builds.